When an admin opens the draft contracts list from the navigation drawer and the app goes to the background and comes back (for example, the screen is switched off and on), the list of saved drafts should still be there with the same entries. Right now there is no check that the drafts survive a pause and resume of the admin screen. A regression here would leave admins looking at an empty or wrong list until they navigate away and back.

The admin drawer opens the draft listing through the navigation menu item adminlist_item, which fills the ListView lv_AdminTempListing from the "templist" web service response. The existing tests in this class cover saving a draft's fields (CityName, VIN, PlanID and so on). Nothing covers what happens to the listing across the activity lifecycle. Whether the fragment reloads in onResume, keeps its adapter, or ends up with an empty or duplicated list is what I want to pin down. I have not confirmed which of these the screen does today, and I still need to check how the fragment handles resume.

I'll drive this with Robolectric's ActivityController, so I need the Robolectric and ActivityController imports. I'll stub "templist" with a single draft for Pat Doe, store an ADMIN login, set up Drawer_Admin, and trigger the menu action on the NavigationView. Then I'll await until the adapter exists and reports one item. Next I'll run pause, stop, start, resume on the controller to simulate the screen going off and on, and let the loopers idle.

The assertions should check two things. The count must still be exactly one, which catches both a list that is cleared and one that gets appended to again on a reload. The first row's tvAdminTem_Name must read "Pat", so the rendered content is checked and not just the size. I keep the ListView reference from before the pause on purpose. If the fragment were recreated, that old view would no longer be the one on screen, and that is worth learning about as well.